The coroutine body classes in this part of the app, such as MessageTextLoader, DurationLoader, ImageDimensionLoader, MediaAutoDownloadCoroutine and ShowShapeEffect, are typed against short, opaque names: r5.i_2, B5.p_2, p5.d_2, q5.a_2 and app.annotations.E_2. A reader cannot tell that these are the standard Kotlin coroutine base class, the two-argument function interface, the continuation, the suspension marker and Unit. The classes should be written against the real Kotlin standard library types so their role is plain and they fit the rest of the code that uses them. Their behaviour must stay exactly as it is.

MessageTextLoader extends r5.i_2, implements B5.p_2 and takes a p5.d_2 in its constructor, which it passes to super(2, continuation). The create method builds a fresh copy on the given completion. The invoke method calls create and runs invokeSuspend with app.annotations.E_2.a. The invokeSuspend method reads q5.a_2.COROUTINE_SUSPENDED, calls H.g_2.t0 on the result, may set thumbnailFilePath$delegate, and returns E_2.a. From that shape the roles are clear. The base class is the suspend lambda, B5.p_2 is Function2, p5.d_2 is Continuation, q5.a_2 holds COROUTINE_SUSPENDED, and E_2.a is the Unit singleton. The problem is only naming: nothing in the signatures tells a reader this.

I mean to use the fully qualified names directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. I could add imports instead, but fully qualified names keep the edit local to each signature and avoid clashes with existing imports. I leave H.g_2.t0 as it is, because its meaning is unclear and I don't want to guess what it is. The body of invokeSuspend, with its SENDING status check, the G0 path check and the existence check, should stay as it is. The change is limited to types and the Unit value.

The same substitution has to be made consistently in the sibling classes DurationLoader, ImageDimensionLoader, MediaAutoDownloadCoroutine and ShowShapeEffect. In MediaAutoDownloadCoroutine this also includes the onDownload field and its constructor parameter, which change from B5.p_2 to Function2. Callers that build these classes and pass continuations probably also refer to p5.d_2 or B5.p_2, and they need a look so they still compile. If anything compares a result against E_2.a or q5.a_2 by identity, it must now use Unit.INSTANCE and CoroutineSingletons, or the check will silently fail.

A test should pin down that behaviour is unchanged. For MessageTextLoader, invoke with a thumbnail requested, a SENDING message and an existing local file should set thumbnailFilePath$delegate and return Unit.INSTANCE. If any of those conditions fails, the state should keep its previous value. The test should also confirm that each class is an instance of Function2, so it can still be launched as a block that takes a scope and a continuation.